Building the image file name from a side or id plus ".png" goes through several differently named helpers across the codebase: FileNames, StringUtils, StringConcat and StringUtil. This one file still calls FileNames.concatStrings. All callers should share the single helper the rest of the project now uses, so file naming stays consistent and the duplicates can go away.

This block deletes a contact's cached images. It builds three names with NameFormat.append, using the prefixes front_, photo_ and frontl_ with the id. It then makes each File in destinationFilesDir by calling FileNames.concatStrings(name, ".png"), and deletes the file if it exists. The listeners, the adapter and ScannerActivity are moving to RateLimitErrorConsumer.concatStrings. ScannerActivity already imports it from app.listeners. Keeping FileNames here would leave one more duplicate to maintain, so I point all three calls at the shared helper. I won't build the names inline, because the other call sites all use the helper and I want the same behaviour everywhere. The name RateLimitErrorConsumer does not describe string joining, and it is unclear why it has that name. I keep it because the other call sites already use it.

Nothing else in this file changes. The existence check, the skip when a file is missing, and ignoring the result of delete() all stay as they are. A test should pin down the exact file names: for a given id, the files front_<id>.png, photo_<id>.png and frontl_<id>.png are removed, and missing files cause no error. Once every caller has moved, FileNames probably has no users left and needs a check before it is removed.